Several test classes each start ClipManagerService themselves, by sending the same Intent and then running the started services. This copied two-line step appears in ClipDetailActivityTest, SettingsActivityTest and ClipManagerServiceTest, which has its own private version. Tests should share a single way of starting the service, so that it behaves the same everywhere and is easy to change.

In ClipDetailActivityTest, copyShowsNextCountAndServiceStoresIt and deleteRemovesClipRepostsNewestAndCloses each call app.startService with a fully qualified ClipManagerService Intent and then call runStartedServices. SettingsActivityTest does the same thing, and ClipManagerServiceTest keeps a private startService that wraps exactly these two calls. Since all of these classes extend AppTestBase, the natural fix is to move that private helper into the base class as a protected startService, next to runStartedServices, and have every caller use it. The alternative of keeping a private copy in each test class would leave the same duplication in place.

After the move, SettingsActivityTest probably no longer needs its Intent import. ClipDetailActivityTest may still use Intent elsewhere, so I should check before removing that import. The tests' behaviour should not change at all. They have to keep passing with the service started the same way as before, and the notification and alarm assertions that depend on it should still hold.